Several download paths in the app (background images and thumbnails, sticker images and thumbnails) each carry their own copy of the same stream-to-file loop. Every copy has a fixed 1 KB buffer, closes the output in a finally block, and deletes a half-written file when a read or write fails. This duplication means any fix or behaviour change has to be made in many places and could drift between them. I want one shared way of saving a downloaded stream to a file, with the same partial-file cleanup everywhere.

In RemoteBackgroundsFragment, both the thumbnail download and the full background download open an HttpURLConnection and take its InputStream. They guard with createNewFile, so an existing file is never overwritten. Then each opens a FileOutputStream and copies in a while loop until read returns a count that is not greater than zero. On IOException the loop deletes the output file, because a partial file would later pass as downloaded, and rethrows. The output stream is closed in finally. The same block appears in the sticker fragments as well, under different variable names.

I'm moving the copy into a single FileManager.saveStream(inStream, outputFile) helper. FileManager is already imported here. Each call site keeps its own guard: createNewFile, and in one branch AppUtils.hasFreeStorage. That way the no-overwrite rule and the low-storage path, which decodes from the unread network stream, stay where they are. The helper has to keep three things: delete the file on IOException and rethrow, always close the output stream, and leave the input stream open, because callers may still hold it. Because the failure is rethrown, it still reaches the existing catch (Exception e) blocks and gets logged exactly as before. With the local buffer, byte counter and FileOutputStream gone, I can drop the FileOutputStream import. IOException probably stays in use, but that needs a look.

The other fragments that repeat this loop need the same swap, along with the FileManager import where it's missing. A test should pin down the helper's behaviour. After a complete stream, the file holds exactly the input bytes. When the stream throws partway through, the file no longer exists and the exception reaches the caller.